The view lookups in BrowseFilesActivity, and in the adapters, fragments and dialogs around it, still cast every findViewById result explicitly: (Toolbar), (ListView), (TextView), (Button) and the rest. Since findViewById became generic in the current SDK, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings across the project. I want all of these lookups written without the casts, with behaviour exactly as it is now. The goal is a quieter lint report and code that is easier to read.

In onCreate, BrowseFilesActivity looks up its AdView, the tb_browse_files Toolbar, the ListView, the TextViews for the current folder and the read-only message, the upper-panel LinearLayout and the two buttons. Each lookup wraps findViewById in a cast to the declared type. With the generic signature, the compiler infers the type from the target variable or field, so every one of these casts is redundant. The same pattern shows up in the ViewHolder constructors of several adapters, in TabCloud, and in the yes/no and share dialogs. Dialog.findViewById is generic too, so those lookups qualify as well.

I'm dropping the casts instead of switching to view binding or Kotlin synthetics. Either of those would be a far bigger change touching layouts and build configuration. Simply suppressing the lint warning would leave the noise in the source. Removing the casts is purely mechanical. Null handling stays the same: the existing calls such as tvCurrentFolder.setText and llUpperPanel.setVisibility still run against whatever the lookup returns, and a missing id fails the same way it does today. If a layout id ever maps to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, as before.

One case needs care: where the result is used in an expression, not assigned to a typed variable. In RestoreActivity the buttons are only used to call setOnClickListener, which View already provides. So I can drop both the cast and the Button import, which would otherwise go unused. Casts that are still needed, such as the TextView cast before setText, have to stay. No new tests are needed because behaviour is unchanged. A clean compile and a lint run without redundant-cast warnings are the check, plus a quick manual open of the browse-files screen to confirm the toolbar and buttons still bind.